The feedback screen posts its "update question" event, when the error dialog is closed, through an unclear `hl.c` helper called as `c.c().l(...)`. Nobody can tell what that does. The posting should go through the standard EventBus API so it is readable and matches the other screens. Subscribers must still receive the event.

Today, closing the title/error popup in FeedBackActivity runs a lambda that calls `c.c().l(UpdateQuestionEvent())` and then `finish()`. The name `hl.c` is unclear. By its use it is probably a default-instance accessor plus a post method on the event bus. Readers have to guess at that. I'll call `EventBus.getDefault().post(UpdateQuestionEvent())` instead, swap the `hl.c` import for the EventBus import, and keep the order: post first, then finish. The same `c.c().l(...)` idiom turns up in ReFeedBackActivity, ComplaintFeedBackActivity, DynamicLimitActivity, SetTextSizeActivity, the order countdowns and several helpers, so I'm changing them all together rather than leaving two styles in use.

The main risk is that the old helper might not wrap the same default bus that subscribers register on. If it doesn't, events would quietly stop arriving, so I still need to check that the receivers of UpdateQuestionEvent register with `EventBus.getDefault()`. A test should register a subscriber, close the dialog, and assert that UpdateQuestionEvent is delivered and the activity finishes.